When a Dropbox file that is already on the device is downloaded again, the new content does not replace the existing local file. The file saved under the Dropbox file's own name should take the new content, so that the copy on the device stays current.

In TrackDownloads, when the target file already exists and its absolutePath differs from track.path, the download is redirected to a new file. That file's name is the hex of track.id's hashCode, an underscore, then the original name. This is meant for podcast addresses that end alike, such as .../default.mp3, so one track never overwrites another's file. A Dropbox track probably has no track.path pointing at the saved file, so a second download of b.mp3 lands in a hashed side file. The original keeps the old bytes. Since a Dropbox track's id is its path there, starting with "/", I add a check that skips the renaming for such ids and lets the download overwrite the file under its own name.

I prefer this to dropping the collision rule, because episodes still need it. The risk is two different Dropbox files with the same name, which would now overwrite each other; I accept that for now. In the Dropbox test, after the first download, I queue a response of "new bytes". I then trigger the download again from the file's action menu and wait until the saved file's text equals "new bytes".